The card job tests set up their signed-in session by hand. They build the program's login chain themselves, then store the session the way the sign-in presenter would. That copy has to track every step the real sign-in does: the endpoint, the token, the messaging service, the stored session. It also resets a singleton through reflection and wires its own repositories and executors to load cards. The tests should sign in the way a user does, through the program's own sign-in screens, and use the program's own objects. They would then test the real path and stay correct when sign-in changes.

Right now the base class's startBackend starts the BackendServer, binds the application with ProgramStart.bindsLikeAndroid, grants the INTERNET and ACCESS_NETWORK_STATE permissions, and builds an endpoint string from the port. It then calls signIn(endpoint, email, password). That method runs RestApiServiceRequest to set the endpoint and LoginUserWithPassword to log in, clears service data with the token, and fetches the organization straight from GalvaTroCloudImpl. It nulls PubNubMessagingService's instance field by reflection and initializes it again. Last it calls storeSession on mSessionManagerService, then idle(2). Each step copies what LoginUserPresenter does, so each is a spot where the test can drift from the program. The card helper does the same kind of thing: it builds DetailedCardDataRepository, SQLiteDatabaseImpl, InMemoryCacheImpl, a fresh JobExecutor and AndroidSchedulers' main thread itself.

The comment on the old signIn explains why the screens were not used: in this class's JVM, only the first test got back to the welcome screen. I am taking that limit away by using the shared SignIn helper in jobs, which the channel jobs' Screens class also moves to in place of its own Session.signIn. SignIn.signInIntent(server, email, password) goes through the sign-in screens and leaves the session stored by the program. Any setup it now owns (binding, permissions, endpoint) should come out of here. The channel Screens drops the same permission grant and bindsLikeAndroid call, so SignIn probably does that work now. I still need to check inside it that it grants the permissions and binds SDS before the screens start, and that it can reach the welcome screen again on a later test in the same JVM.

After sign-in I still need `me` and `organization` for the tests. Building them again would rebuild the copy I am removing. Instead I read back what the program stored: mSessionManagerService.fetchList for the user, then fetchByCode with me.organizationId for the organization. The values come back through the same into/await helpers. I need to confirm that fetchList returns a User and fetchByCode returns a domain Organization, because the casts assume those types. The OrganizationEntityDataMapper step is gone, so the stored object must already be the domain model.

For card(), I take the repository and executors from GalvaTroApplication.getApplicationComponent(): getDetailedCardRepository, getThreadExecutor and getPostExecutionThread. The card then loads through the exact chain the lists use, with the app's own cache and database, not new copies. That matters if a test changes a card through a screen and then reads it back. A copied in-memory cache could hide or fake that agreement.

Some things become unused: the endpoint field, the port captured from server.start, the Context import, AndroidSchedulers, and the pile of data-layer imports. The PubNub reflection reset also goes, because the program's own sign-in initializes the messaging service. If the singleton from an earlier test's application still leaks, the fix belongs in SignIn, not here. The crash handler and the cards.debug Timber setup stay as they are.

What the tests should pin down: every card job, not only the first in the JVM, starts with a signed-in session whose user and organization are non-null and match the account from account(). card(id) should return the same Card the lists show. Running the whole class in one JVM is the real check that sign-in through the screens works more than once.